The PK repository no longer compiles. The PK request helpers and the classes it uses (rank results, players, hourly rank, gift records, preferences and state flows) now live in their own package, so the repository cannot see them. Its result handling also checks only the success and failure outcomes of a request. The result type is open, not sealed, so that check does not cover every case and the compiler rejects it. I want the repository to build again with unchanged behaviour: failures logged as before, successes returned as before. Any other kind of result should come back to the caller untouched.

Each request method in PkRepository runs a call and then switches on the result with a `when` used as an expression. There is one branch for the failure case (`is ErrorResult`), which logs through `ColumnHelper.logWithContext` or `context.logError` and returns the result, and one for success. Two things break this today. The classes it names (`ColumnHelper`, `RoomRepository`, `PkPlayer`, `PkRankResult`, `HourlyRankResult`, `GiftRecordsResponse`, `TeamPkDetail`, `prefs`, `stateFlows` and the rest) now sit in `unnamed.pk`, while the repository stays in `unnamed`. And `ErrorResult` is now a typealias for `FailureResult`, which extends an open `ApiResult`. The compiler cannot prove those `when` expressions are exhaustive, so every one of them fails.

The missing imports are simply added. For exhaustiveness I considered making `ApiResult` sealed. It is shared well beyond this file, though, and sealing it would put constraints on where its subclasses may live and could break other modules. Turning each `when` into if/else would reshape eight methods for no gain. The smallest honest fix is an `else -> result` branch in each of these `when` expressions. It hands back any other kind of result exactly as received. I add a short comment saying why it exists, so nobody removes it as dead code.

The edge case is a result that is neither success nor failure. It now passes through without logging. That is a deliberate choice: the repository does not know what such a result means, so it should neither log it as an error nor rewrite it. The existing branches keep their order, messages and logging calls, so failures still log the same text with the same error, and cancellation handling is unaffected. SeatController gets the same import treatment in its own file. Any other `when` over `ApiResult` elsewhere probably needs the same check.

A test should cover three paths. A failure result is logged once with its message and returned as the same instance. A success result is returned unchanged without logging. A stub subclass of `ApiResult` that is neither comes back as the identical object, with no log call.